The call screens tests walk the same flow twice: one test orders a part from a service call's spare parts screen and checks the quantity reaches the server and the totals show on return, and a second test repeats the whole path to check the product details. That duplication makes the suite slower and leaves two places to keep in step. I want one test for ordering a part from a call that shows the line reaches the server with its product and part details, is stored locally with its product, and appears in the totals.

The existing test in CallScreensTest opens the call details for BF-1001, goes to the parts screen, orders through CreateOrderViewActivity and saves. It then waits until the complaint 801 record on the server contains a quantity of 2. It asserts that this quantity is followed by updatedAt, and it checks that the parts screen, after pause and resume, reads "Items : 1" and "Price : 2100.0". It never checks which product the line carries. That check lives only in a separate test, partsOrderedThroughSparePartsReachTheServerWithTheirProducts. That test rebuilds the same path, searches for "Fan", picks the single suggestion, fills two quantity fields with 2 and 3, and asserts two things. The server copy holds productId 701 for Compressor 1.5T at 8500.00 and productId 702 for Fan Motor at 2100.00. The locally stored ComplaintLineItem rows carry both 701 and 702.

Both tests start from the same activity chain. The second one adds only the product assertions, and it pays for a full trip through the screens and the backend to get them. The simpler fix is to put the product assertions on the line the first test already saves. That line is Fan Motor at 2100.00, which matches the price the test already checks. I also considered keeping the second test and moving the totals check into it. The first test's wait and updatedAt assertion are the established check, though, and its single line keeps the totals easy to read.

In the merged test I read the server record once into a local string. I assert that the quantity is still followed by updatedAt and that the record contains productId 702 with attribute1 Fan Motor and attribute4 2100.00, in that order. Passing the string as the assertion message means a failure shows the whole record. Locally, I look up the complaint by external id BF-1001 through ComplaintRepository. I take its line items from ComplaintLineItemServiceImpl and assert that the first one has productId 702. With one line, indexing the first item is enough, so the loop over ComplaintLineItem goes and its import becomes unused. The totals checks stay after these assertions.

This drops one kind of coverage: an order with two lines at once, where each line keeps its own product. I accept that to cut the duplicate run, but it is worth noting in case a multi-line regression shows up later. The substring check depends on the server writing productId, attribute1 and attribute4 next to each other in that order, as the old test already assumed.

Other tests are getting the same treatment. In ServerRepliesTest, the two invoice tests that edit the address, one of which then changes the status, are merged into one. In SyncToServerTest, the repeated route from the home tiles to the first contact moves into a shared helper. The merged test here should make sure one save carries the product id, name and price to the server and stores the product id locally.